The app's general logging helper has the generic name LogUtil. That name says nothing about which project it belongs to, and it sits right next to the separate LogCollectUtil in the imports of files like RobAnswerPresenter and VotePresenter. This makes it easy to confuse the two or to pick the wrong class when auto-importing. As part of a wider naming cleanup of utility classes, the logging helper should get a clear, project-specific name, and every caller should use it. Logging behaviour and message text must stay exactly the same.

RobAnswerPresenter uses the logging helper in several places. onHandUp calls logClassTest before and after its null check and again after it works out the class id. buildRobProtocol calls logError with the bean's toString and logSocket with the stack trace when building the JSON fails. The RobReceiver broadcast receiver calls logClassTest when it receives data and again with the info_type it reads. All of these are static calls through the LogUtil import. The class is being renamed to WlktLogger in the util package, so this file has to switch to the new name along with every other caller, such as VotePresenter and HomeworkPresenter.

I am doing a straight rename rather than leaving LogUtil as a thin deprecated wrapper that forwards to the new class. A wrapper would keep old callers compiling, but it would leave two names for one thing, and that is exactly the confusion this cleanup is meant to remove. Doing the rename in one sweep keeps a single name. The compiler then flags any caller I miss.

In this file, only the import and the receiver of each static call change. The method names logClassTest, logError and logSocket, and the strings passed to them, stay as they are. I still need to confirm that the renamed class keeps those three methods with the same String-taking signatures; otherwise the calls here will not resolve. The LogCollectUtil import is a different class and stays. Nothing about control flow changes. The packet is still sent before the hand-up id is parsed, the null bean still returns early, and the receiver still reads info_type with a default of 0. I am leaving that logic alone.

Other files in the same sweep also rename StringUtils and QuestionAnswerUtil. I need to search the whole project, including tests and any reflection or ProGuard keep rules, for leftover references to LogUtil. The check that matters most is a clean build with no remaining LogUtil references. Beyond that, a test could confirm that onHandUp with a null bean sends nothing, and that buildRobProtocol still produces a packet with classroomp2p set to 0 and the bean's hands_up_id. That would show the rename did not disturb behaviour.